View holders currently inflate their layouts through a `ViewGroup.inflate` extension imported from loose packages such as `extensions` and, in one case, `extension`. They should all use one shared inflation helper from the app's common extensions package. Inflation would then be consistent, and any later change would need to be made in one place.

Right now this view holder passes `parent.inflate(R.layout.item_product_recommend_bottom_sheet, false)` to `BaseViewHolder`, using the `inflate` extension from `extensions`. Sibling view holders call the same helper, and at least one of them imports it from a differently named `extension` package. That suggests more than one copy of the helper exists, and I'm moving every call site onto a single common one. The replacement is `inflateInto` in `com.tormevio.app29cm.common.extensions`. For this file the change is just the import and the call. The layout id and the `false` attach flag stay as they are, so the view still isn't attached to the parent.

Several sibling view holders call the helper with no attach argument, so the common `inflateInto` probably needs to default it to `false`. If it defaulted to true, RecyclerView would break. I still need to check that default. Other users of the old import across the project need the same update, and the old helpers can go once nothing references them. I don't see much to unit test here. The main check is that this holder still inflates and binds `ItemProductRecommendBottomSheetBinding` without attaching to the parent.